The group-space rows for a member's own messages ask the application component for a link-domain filter and for settings on how message text is shown. The component does not supply either one yet. It should supply both so those rows can be built. No domains should be filtered or warned about, and web links in the member's own messages should be tappable.

The entry point interface for the message rows now declares domainFilter() and messageTextSettings() next to chatUserProvider(). CoreEntryPointsImpl implements that interface, so it needs an override for each. DomainFilter takes a filtered set and a warned set, and it matches a host either exactly or as a subdomain. No list of unwanted domains is served anywhere I know of, so I pass two empty sets. That way isFiltered and isWarned always return false, and no message shows the filtered notice or the warning notice. I keep a comment saying this so nobody expects filtering to happen.

For the text settings I construct MessageTextSettings around a MessageTextOption with linkifyWebUrls set to true. bindMessageText then runs Linkify on WEB_URLS for the member's own messages. A test should check that a message linking any host is neither filtered nor warned, and that a web URL in such a message ends up as a tappable link.